After a user reports a comment on a moment, the next comment they post is likely still aimed at the reported comment, as a reply to it, rather than going to the moment itself. New comments should go to the moment. A regression test should pin this down.

In SocialTest the flow reports a comment through the popup's "举报" entry, submits the dialog, and waits until the server lists eve among that comment's informers. Then it goes straight to reporting the moment. Nothing checks what the comment box targets after a comment report. Opening the report on a comment probably selects that comment as the reply target, and that selection may outlive the report. If so, the next text typed into et_comment_content would go out as a reply to the comment that was just reported.

I'll extend the existing flow rather than write a separate test, since the detail screen is already in the post-report state. I tap ll_btn, type "See you there", tap btn_comment_layout, and wait until the moment has three comments. The wait pins the count. The assertion pins that the third comment's replyUserId is the empty string, so the new comment goes to the moment and not to the reported comment. The production fix probably means clearing the reply target once a report finishes. That code still needs a look.